The withdrawal history screen lists past withdrawals, but tapping an entry does nothing, so users cannot see a withdrawal's status or details. Tapping a row should open the withdrawal detail screen for that specific withdrawal. The account screen should also lead to top-up, withdraw, transaction details and withdrawal history. The tests should reach the detail screen by tapping a row, not by launching it directly.

Today WithdrawalsLogActivity fills its xlistview with three entries, and the account test checks the third row's type and amount. The test then starts WithdrawalsDetailActivity on its own with no extras, so nothing proves the list connects to the detail screen or tells it which withdrawal to show. The detail screen needs a withdrawalsId. The list should supply it from the tapped WithdrawalsLogBean's id through an item click listener. The listener should call getItemAtPosition and check the type. That skips header rows, which XListView probably adds, instead of indexing the adapter by raw position.

In the test I keep a reference to the log activity and call performItemClick at getHeaderViewsCount() + 1, which is the second data row. I assert that the next started intent carries withdrawalsId "2" and build the detail activity from that intent. That pins down both the header offset and the id passing, and the existing status and date assertions still apply. AccountInfoActivity also needs real click targets. MimeActivityTest covers those, and withdraw must keep passing the name extra along.